The screen dump in Launch's print prints every TextView that reports itself shown, including ones scrolled out of the window or clipped away by a parent. That clutters the output with text nobody can see. It should list only TextViews with a visible on-screen area.

Right now print walks the view tree and emits any TextView whose isShown() is true and whose text is non-empty. isShown() only checks that the view and its ancestors have VISIBLE set and that it is attached. It says nothing about geometry. A label inside a ScrollView that is below the fold, or one squeezed to zero size, still passes and gets printed. That makes the dump misleading. I add getGlobalVisibleRect(new Rect()) to the condition. It returns false when none of the view's area survives clipping by its parents and the window, so only views with some visible area are printed. A check on width and height alone would miss views that are scrolled out of sight, so it isn't enough.

I keep isShown() as a cheap early filter and leave the recursion into children unchanged. Containers that are off-screen are still walked. Their text children then fail the rect test on their own. I need to import android.graphics.Rect. Tests that read this output may now see fewer lines. A test should confirm that a TextView scrolled out of its ScrollView is not printed while a visible sibling still is.